Across the fragments, the view-model delegate fields are typed as the cryptic `f2_2` from `androidx.lifecycle`. In TimelineFragment the timeline list's item decoration is attached through an opaque `h(...)` call. This makes the fragments hard to read and maintain. The type and method names should say what they are, with no change in behavior, so future work on these screens is less error-prone.

TimelineFragment declares `mainViewModel` and `timelineViewModel` as `f2_2`, imported from `androidx.lifecycle`. The name is unclear. Going by how the fields are used, it is probably the lazy view-model holder, so I'll give it the readable `ViewModelLazy` name. The same type appears as a field type across the other fragments that declare view-model delegates, such as SettingsFragment, RankingListFragment, SearchParticipantsFragment, ParticipantDetailBottomSheetFragment and the SettingsEditProfile* fragments. Each one needs its import and its fields renamed together, or the build breaks. Other references to `f2_2` probably exist too, such as the class definition itself and the places that construct these delegates, and I still need to look for those.

In onViewCreated, `timelineList.h(new SpacingItemDecoration(4, timelineList))` adds the spacing decoration to the RecyclerView. The readable name for that call is `addItemDecoration`, and I'll switch to it so the intent is obvious. I'm keeping this a pure rename. Wrapping the types in new abstractions would change the structure for no benefit. The field names, the `SpacingItemDecoration(4, ...)` arguments, the scroll listener and the adapter wiring all stay as they are. Since nothing behaves differently, a test only needs to confirm that the project compiles and that the timeline list still gets its spacing decoration and shows the concat adapter.